When Android kills the app in the background and later restores it straight into a screen past the launcher, nothing records whether the normal launch path ran. Screens past the launcher need a reliable way to tell a normal start from a system restore, so they can send the user back through launch.

ProtocolActivity is the launcher. Its onCreate reads the "isAgree" preference and calls start() when the user has already agreed. Nothing it does leaves a process-wide mark. So a process that the system recreates directly into a later activity cannot tell it skipped the launcher. That matters because state the launch path sets up may be missing in that case.

I will use a process-level singleton status holder that starts at -1. A static field resets with the process, so it fits, where a saved preference would survive the kill. The launcher sets STATUS_NORMAL first thing in onCreate, before the isAgree branch, so both the agreed and the not-yet-agreed paths mark the process. The game activity probably still needs to check the status and redirect. A test should pin that launching through ProtocolActivity yields STATUS_NORMAL.